When settings are fetched more than once, the reported disabled modules should reflect only the latest response. A module disabled earlier but re-enabled later must not still be listed. Stored preferences persist between fetches, so this needs a test guarding it.

FpSettingsStore takes a ConfigRequest, a request queue and prefs. The test helper load returns a map whose "disabledModules" entry is a bracketed list of module names whose value in the response's "settings" object is 0. Existing tests probably cover a single fetch and a 500 error that gives defaults and stores nothing. No test covers a second fetch on the same store and prefs. The risk is that the disabled set is merged with, or added to, what an earlier fetch saved, so stale entries build up. I'm adding a test, not changing the store; whether the store already replaces the set still needs a look, and this test will show it.

The test queues two responses on the mock server. In the first, APP_MODULE is 0 and HOOK_MODULE is 1. In the second the values swap. ENCRYPTED_PAYLOAD is 1 in both, so it should never be listed. It calls load twice on one store and expects "[APP_MODULE]" and then exactly "[HOOK_MODULE]". An accumulating implementation would fail the second check by also listing APP_MODULE.